The string helper that all our constant names, lookup keywords, tag formats and patterns go through has a name that doesn't say what it does, so readers of the IMAP enum and worker code can't follow it. Every caller should use a name that plainly says it decodes, with identical results.

Today ImapEnumType registers five constants, with values 0L through 4L, and each name comes from EncodedStrings.fromCharMap applied to a byte array. ImapWorker does the same for several things: its responseKeywords StringLookup, the format strings for commandTag and the per-command tag, and the text of responsePattern and literalPattern. The name fromCharMap describes an internal detail rather than the purpose, which is turning stored bytes back into a string. I'm renaming the helper to decode and updating every caller. I'm not keeping a forwarding alias under the old name, because then two names would mean the same thing.

This should be a pure rename. The byte arrays and the way results are used stay the same, and I expect the decoding itself is untouched, though I still need to confirm that in EncodedStrings. Other files call the helper too, so I'll search the project for any remaining fromCharMap use before building. Tests should check three things: ImapEnumType still maps the same names to 0 through 4, ImapWorker still produces the same command tags in the same format, and the response and literal patterns still match as before.